If a second share-PDF request comes in while the first bill is still waiting to be written, the app can end up with a stray or broken PDF. The earlier render view has already been torn down by then, yet its delayed write still runs against it. The expected result is that only the newest request produces a file and the superseded one is silently dropped. Resources from a failed write should also be released.

Right now writePdf measures and lays out whatever WebView it is handed, draws it page by page into a PdfDocument, saves the file, then removes that view and clears pdfWv. The write runs after the page finishes loading and probably after a delay. A newer sharePdf can arrive in that window, and makePdf probably removes and destroys the old render view and assigns a new pdfWv. The stale callback then fires on a dead view. The cheapest guard is to return at once when w is not pdfWv. The newer request owns the state, so the stale call should not touch pdfSaveOnly or remove anything. While I'm here, the catch path leaks: pb and doc are scoped inside the try. I'll hoist them so the catch can recycle the bitmap and close the document. In shareFile, the output stream should go in try-with-resources.

Because of the guard, the tall-bill test must set m.pdfWv to its view before it calls writePdf directly. The new test sends "first" and lets the page finish, idles the looper 600ms, then sends "second" and loads it. It should assert that no first.pdf exists and that exactly one second.pdf does.